On the second member page (MemberFragment2), the hot-plan list's click handler does not fit the types it works with, so the page probably does not build. The handler treats the plans as Sku, the prices as ProductPrice, and expects a raw BindingAdapter. It also carries an unrelated editor dialog callback that casts to EditorFragment. Tapping a plan should mark only that plan as selected, record it as the chosen plan, and pick the first price whose business type and pay channel match the plan. The handler should not depend on the editor.

AdapterClickHandler implements both ItemClickListener2 and ActivityResultLauncher.DialogListener. Its onItemClick reads fragment.visiblePlans as List<Sku?> and toggles a `selected` flag. It then searches the products for a ProductPrice whose customBusinessType and payChannel match the selected plan's vipType and channel. But MemberFragment2 declares visiblePlans as ArrayList<MemberDetail> and products as List<Sku>, so the handler's types don't line up. Those fields, together with selectedPlan, selectedProduct and binding, are also private, so a separate class can't reach them. The invoke override has nothing to do with plan selection. It casts the dialog to EditorFragment and calls reload, which only ties the member page to the editor.

I'll make the handler implement only ItemClickListener2. It will take BindingAdapter<*, *>? to match the generic listener signature. It will type the plans as MemberDetail and set isSelect on them, and type the price search as Sku. The comparisons will call getCustomBusinessType() and getPayChannel(), which is probably how Sku exposes those values. I'll drop the invoke override and the editor imports. One option is to put the logic back inside the fragment as a lambda. I'd rather keep the separate handler and open up the fragment fields it needs, since SelectionClickHandler on MemberFragment follows the same pattern with filteredPlans and prices. The fragment also has to attach the handler through HotItemBinder's `listener` property instead of clickListenerImpl. Anything else that registered this class as a dialog listener still needs a look.

The existing behaviour must stay: a null visiblePlans makes the click do nothing, and a null entry or an out-of-range position still throws. A test should click a valid position and check three things. First, exactly that plan has isSelect set. Second, selectedPlan is that item. Third, selectedProduct is the first Sku matching both vipType and channel, or null when products is null or nothing matches. The test should also confirm that updateTipsVisibility and notifyDataSetChanged still run.